The video loading overlay on the subscription screen has no single way to show it and learn when it appears and disappears. If the video never finishes loading, the overlay can stay up indefinitely. It should report its visibility to the caller and hide on its own after a bounded time.

Right now VideoLoadingView holds an onVisibilityChanged callback, a countDownTimer field, isShowing() and hideLoading(). Showing the overlay is left to callers, who flip the binding root's visibility themselves, and nothing ever hides it if loading stalls. I want one entry point that does four things: stores the caller's callback in onVisibilityChanged, makes the root VISIBLE, reports true right away, and then starts a cap of 8000 ms. When the cap runs out it calls hideLoading(false), and I expect that to report false through the same callback. That part still needs a check in hideLoading.

I reuse the existing countDownTimer field rather than adding a second timer. I cancel any earlier timer before starting a new one, so repeated calls restart the cap instead of stacking timers. The tick interval equals the duration, and onTick has an empty body, so it does nothing. onFinish checks isShowing() first, so an earlier manual hide is not repeated. I take a Context parameter for callers, even though the body doesn't use it yet.

I still need to confirm that hideLoading cancels the timer, and how it behaves after the lifecycle is destroyed. A test should check four things:
- true is reported immediately.
- false is reported once, after 8000 ms.
- An early hideLoading produces no second hide.
- A second show resets the cap.